In the workbench home fragment, the local variable for the gateway menu entry is named with the misspelling "gatWay". It makes the code harder to read and search, and it clashes with the correct spelling used in the resource names. Please fix the spelling so the name reads consistently, with no change in behaviour.

The method builds a list of WorkBenchUserFunctionItem entries: collect with id 2, then the gateway item, then companyItem. The gateway item is held in a local variable called gatWayNumberItem. It gets the R.drawable.workbench_personal_gateway icon, the R.string.workbench_gateway title and id 4, and is added to the list. The only problem is the identifier's spelling, which does not match the "gateway" used in its own icon and string resources. A search for "gateway" would miss it.

I'm renaming it to gatewayNumberItem. The variable is local to this method, so no other file refers to it and nothing outside needs to change. I'll update all five uses together so none still points at the old name. The icon, title, id 4 and position in the list all stay as they are, so the menu looks and works the same. No behavioural test is needed beyond a successful compile. Any existing check on the item list, such as the gateway entry having id 4, should still pass unchanged.